The speed-time quiz screen has a cluster of small bugs. Tapping the correct answer can be marked wrong. Typing a non-numeric question number into the jump box crashes the screen. The sound toggle ignores the saved setting. Explanations from a previous question linger when the current one has none. Blank questions still show "BookMark added!" and a filled star. Filtering the quiz lists skips entries after a removal. Slide animations misbehave on repeated navigation. The banner ad is never released. The report-by-email share uses an invalid type. All of these should just behave correctly.

The most visible problem is in the four choice-button listeners. Each one compares `getText()` against `mAnswer` with `==`. That tests reference identity between a CharSequence and a String, not their content, so a correct tap can easily be scored as wrong. I'll convert the text with `toString()` and compare with `equals`. It has to be the same change in all four buttons so they agree. The surrounding `chek`/`duplicate_chk` logic stays as it is.

The jump-to-question handler calls `Integer.parseInt` on the typed value after checking only that it isn't empty. Any non-numeric input, or a number too large for an int, throws. The code already treats anything at or below 0, or above `getQlib_size()`, as out of range and shows the first question. So I'll catch `NumberFormatException` and set `mQuestionNumber` to -1. Bad input then falls into that existing branch, and I avoid adding a second fallback path. In the list-filtering loop, `remove(i)` on `oP3`, `oP4`, `exp` and the sibling lists shifts the next element into slot `i`. A forward loop then steps past it without checking it. Decrementing `i` right after the removals makes the next iteration look at the shifted element. This assumes the loop counts upward, which the increment implies; I still need to confirm it.

The sound toggle flips `sound_status`, which starts true on every launch. The first tap after a restart therefore flips from true no matter what was saved. Reading `data.getBoolean("ON", false)` into `sound_status` before flipping makes the toggle follow the stored value that `MAkeSound()` already reads, with off as the default when nothing has been saved. The explanation view has a similar problem. When the comment is null, contains "null", or is empty, `tx_exp` keeps whatever it held before, so the previous question's explanation shows through. Clearing it to an empty string before the checks fixes that. The layout is still shown in those cases, just empty.

For bookmarks, the question is added to the in-memory `questions` list, the toast appears and the star is set before the check that the text is not blank. A whitespace-only question is then reported as bookmarked but never stored. A later tap would also take the remove path because the list now contains it. Moving those effects inside the `trim().length() > 0` block keeps the list, the UI and the database consistent.

The two animation methods play new animators on one shared `animatorSet`. Calling `play()` repeatedly on a set that is running or already used adds more nodes and can leave stale animations mixed in. I'll cancel the current set and create a fresh `AnimatorSet` each call. That relies on `animatorSet` already being initialised before the first call, which I should check where the field is declared. In `onDestroy`, only the Facebook interstitial is destroyed. I'll also destroy `adView` when it is non-null, before `super.onDestroy()`. The share intent's type "plain/text" isn't a real MIME type, so it becomes "text/plain".

Tests should cover several behaviours. Tapping a button whose text equals the answer but is a distinct String instance should count as correct. Entering letters or an overlong number should show question 1 without crashing. With "ON" unset, the first toggle should turn sound on. A question with no explanation should show an empty `tx_exp`. A blank question should not change the star or the list. The filter should remove two adjacent matching entries.